LauncherWrapper is written against opaque types and members (a.a_2, holder.a, E, r1.i, h.f_2), which makes it hard to read and to check against the real activity-result API. It should be expressed in terms of the real launcher, holder and options types, and keep its current behaviour.

Today LauncherWrapper extends a.a_2 and keeps a holder of type a_2. Its E(Object, r1.i) reads holder.a into an h.f_2, throws IllegalStateException("Launcher has not been initialized") if that is null, and otherwise forwards to launcher.E. From the shape this is probably an ActivityResultLauncher delegating to the launcher held by an ActivityResultLauncherHolder, with r1.i as ActivityOptionsCompat. Neighbouring classes such as SimpleBackCallback, DispatchTask and ChoreographerTask are moving to real androidx and kotlin names too, so I am doing the same here and not inventing local names for these types.

I will make the class extend ActivityResultLauncher, type the holder field and constructor parameter as ActivityResultLauncherHolder, rename E to launch with an ActivityOptionsCompat parameter, and read the launcher through getLauncher(). The null check, the exception type and its message stay as they are, and I will update the comment so it refers to the renamed members. Callers of E and of holder.a elsewhere still need a look. A test should check that a null launcher throws with that message and that input and options reach the delegate unchanged.